The playback code is hard to read, especially the background work that saves a snapshot to the gallery and polls the on-screen time. Several spots read a zero constant from the activity into a local that nothing uses. One reads a lazy SDK holder and ignores it. Locals carry vague names like obj and localDateTime. The preferences mode is a bare 0. The timeline task calls its counter a channel when it holds the seek generation, which misleads anyone checking the staleness logic. I want clear, accurate names and no dead reads, with playback behaviour exactly as it is now.

The runnable has two jobs. The first is a snapshot path: it checks the session, asks the controller to write a photo into the cache directory, copies it to the gallery for the activity's channel, and deletes the temporary file in a finally block. The second is a polling path. It reads the "vca" flag from the "playback" preferences and applies VCA categories to the player index. It reads six ints of OSD time into a LocalDateTime and keeps that time only when the playback range accepts it. It marks reachedEnd when the range has a position and the SDK reports a playback position of 100. Then it posts a TimelineSeekTask carrying the session, generation, time and flag. The logic is sound, but the reading is noisy. There is a zeroValue local copied from PlaybackActivity.ZERO_VALUE and never used. There is a SynchronizedLazy sdkLazy local read from HikvisionPlayer and ignored, right before HikvisionPlayer.sdk() is called. The names savePhoto, localDateTime and obj say nothing about their role.

The worst problem is in TimelineSeekTask. Its field is called channel, yet the value passed in is this runnable's generation, and it is compared against activity.seekGeneration. Anyone reviewing the staleness check would think it compares camera channels. So I rename the field, the constructor parameter and the comment to generation. The same dead ZERO_VALUE reads appear in PlaybackCallback, PlaybackTimeSetListener and MonthLoader. PlaybackCallback and PlaybackRefreshTask also have opaque names (i, z, bl, num, track). I clean those up at the same time so the playback package reads consistently.

I rename and delete instead of restructuring, because the goal is no change in behaviour. Dropping the unused static reads is safe. PlaybackActivity is certainly initialised by the time an instance exists. HikvisionPlayer is touched by the very next sdk() call anyway. Replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE is the same value, since that constant is 0, but it states intent. That needs the android.content.Context import.

A few edge cases have to stay exactly as they are. The photo is still deleted whether or not the gallery save throws. The seek task is still posted when the session is closed, with a null time and reachedEnd false. The OSD time is still set only when acceptsTime passes. Renaming obj to position must not change the null check, which still runs before the SDK position query. All of these keep their current control flow; only the identifiers change.

Tests should pin down several things. The timeline update and the label reset happen only when the task's generation equals seekGeneration on the same session. A stale generation still clears hasLoaded but changes nothing else. The temporary photo file is removed after both a successful and a failing gallery save. reachedEnd is true only with a non-null range position and a reported position of 100. A compile check should also confirm that nothing else refers to the old TimelineSeekTask.channel or PlaybackRefreshTask.track fields. That still needs a search across the project.